The result detail binding accepts the result text view and the detail screen's root layout but discards both. Code that shows a scan result cannot reach them. Expose both views so the result text and the detail container can be used without looking them up by hand.

Today ResultDetailBaseBinding takes a long constructor argument list and keeps twelve of the views. The tvResult text view and the ConstraintLayout passed as constraintLayout3 arrive as arguments but are never stored. Any screen code that wants to write the result into tvResult or work with the detail fragment's root has no field to use. I will add public final fields tvResult and uiDetailFragment, assign them in the constructor, and update the class comment to say fourteen views are kept.

The same comment warns that several parameters share the ConstraintLayout type, so a wrong pick still compiles and binds the wrong view. I need to confirm against the layout that constraintLayout3 really is the detail fragment root, and not nativeAdWrapper or another layout. Callers that construct this binding should not need changes, because the signature stays the same. A test should open the result detail activity under the Robolectric runner, probably through -Dactivity=, and check that the result text is visible and that uiDetailFragment is the expected container.